The OBB unpacking code is hard to read because of its variable names. The progress bar is called `progress1`, the expected OBB path is `pp`, and the file built from it is `b`. In the copy helper, a local stream carries an `m` prefix as if it were a field, and the thread priority is a bare number. Anyone reading the first-run extraction flow has to guess what each of these means. Please give them clear, descriptive names so the code explains itself. Nothing the user sees or the copy does should change.

Right now `InitCopy` creates a horizontal `ProgressBar` and stores it in the private field `progress1`. It sets the maximum to `obbSize` and puts the bar inside an `AlertDialog`. The handler then updates it with `setProgress((int) currentSize)`. Further down, the method builds the expected OBB path into a string called `pp` and wraps it in `File b`. If `b.isFile()` holds, it reads the length into `len`, but it does this by first declaring `len = 0` and then assigning it on the next line. None of these names tells a reader what the value is, and the two-step `len` adds nothing.

I'm keeping this a pure rename with no change in behaviour. The new names are `progressBar`, `obbPath` and `obbFile`, and I'm merging the `len` declaration and its assignment into a single initialisation. The `len = 0` value is never read before it is overwritten, so the result is identical. The field is private, so its only uses are in this class: the construction, `setMax`, `builder.setView`, and the `setProgress` call in the handler. I have to catch all of them or the build breaks. The log output stays the same because only the variable in the concatenation changes, not the literal text.

The same cleanup applies to the copy helper. Its `RandomAccessFile` is a local variable inside the thread, yet it is named `mOutputStream`, which suggests a member field. I'm renaming it to `outputStream`, along with its `write` and `close` calls. The thread priority call passes the literal `10`. I'm replacing that with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which has the same value, so the scheduling doesn't change and the intent is visible. I'm leaving the remaining `m`-prefixed names, such as `mIsRunning`, `mCurrentSize` and `mMainHandler`, alone because they are probably real fields.

There's no logic here to unit test. The check is that the project compiles and the first-run flow behaves as before. With a correct OBB in place, the same path should be logged and the `isFile` branch should log the same file size. On a fresh copy, the dialog should appear with the bar advancing to full as `currentSize` reaches `obbSize`.